The public buy methods take a first string called glodQuantity and then productId, but the charge flow expects a product id and a callback string for the pay page. Callers can easily pass the wrong values. The parameters should say what they carry, and the internal naming should stop mixing up the listener and the callback string.

In ChargeManager, the GBSDKListener field is named callback. startCharge also takes a String parameter named callback, which is forwarded to the pay page. A comment is needed just to tell the two apart. In purchase, this.callback = listener sits right next to startCharge(productId, callback), where the bare name probably means the string parameter shadowing the field. That reads like a bug even if it works. GBSDK.buy adds to the confusion: it passes glodQuantity and productId in the positions that purchase probably treats as product id and callback string. I'll rename the field to listener and drop the comment, since the name now explains itself. Both buy overloads get the parameters productId and callback, passed straight through in that order.

The report and onCancel paths keep their behaviour. Each checks for a non-null listener, calls purchase once, then clears it, so a cancel that arrives after a result cannot report a second time. Because the public buy signature changes, every caller of either overload still needs a look. A test should check that productId and the callback string reach startCharge unchanged, and that the listener fires exactly once across a result followed by a cancel.